Download progress and completion events from DaoInvokeHandler are posted to the default EventBus through an unclear method name, `e`. Other call sites use `b()`. Event posting should go through the library's normal `getDefault().post(...)` API across the codebase, so these calls are readable and behave the same everywhere.

In DaoInvokeHandler's progress callback, both branches send a DownloadProgressEvent and a DownloadEvent with the same url, item id and progress. The branches differ only in state: 1 while progress is below 100f, and 2 otherwise. Both calls go through `EventBus.getDefault().e(...)`. The name `e` is unclear and hides what the call does. The codebase mixes this with `EventBus.b()`, so posting an event looks different depending on where you read it.

I am only renaming the calls to `post`. The event types, their arguments and the state selection stay as they are, so subscribers receive the same events in the same order. The same rename has to happen at every other `e(...)` call site, such as AddEventPresenter, MainPresenter, the calendar listeners and AppLinkNavigator. Every `EventBus.b()` also has to become `getDefault()`, and I still need to check whether any bare `e` caller remains. A test should check that a progress below 100 posts state 1 and a progress of 100 posts state 2, each with a matching DownloadEvent.